Backup records still use the old serialization and naming conventions that the rest of the storage code has moved away from. They implement the older tag interface with toNbt, build sizes with the old dimension class, and refer to the old separator, placement-options and service-lookup names. Structures and projects already expose toTag through the shared displayable contract. The new generic JSON-backed storage writes each entry by treating it as that contract, so backups cannot join it as they are. Bring backup records in line so they serialize, place and report errors the same way as the other stored entries.

Right now BackupRecord implements BackupEntry and TagConvertible and writes itself out through toNbt. Its DIM field is filled from size.toNbt(). Bounds are built with BlockDimensions in the two creator-based constructors, and bounds and size are built with it in the constructor that reads a Tag. The backup folder prefix is "backups" plus Lines.SEPARATOR. Placement takes a PlacementOptions, and a failed file delete during cleanup is reported through Services.getCacheManager(). Everything around it has already been renamed. StorageStructure and StorageProjectBase now implement Displayable and expose toTag. TagReader offers getString, getInt and getTag. The path join in StorageStructure uses Lines.PATH_SEPARATOR, and the cache manager is reached through ServiceLocator.

The practical driver is the new Storage interface. Its default toTag loops over getEntries() and casts every entry to Displayable before calling toTag on it. A store of backup records would fail at that cast with the class as it stands. The interface also expects every entry to share one serialization method name. BackupEntry has already switched place to take RepositionSettings, so BackupRecord no longer overrides it correctly and will not compile until its signature matches.

I'll do this as a straight rename and retype inside the class rather than adding an adapter. Wrapping BackupRecord, or keeping toNbt and having it delegate, would leave two names for the same operation. That is exactly what the other classes just got rid of. So the class declaration switches to Displayable. toNbt becomes toTag and keeps its @Override. The DIM entry is written with size.toTag(). Every BlockDimensions construction becomes Dimension2 with the same (dimX, height, dimZ) arguments, or the Tag argument when reading. BACKUP_DIR uses Lines.PATH_SEPARATOR. The place override takes RepositionSettings. The delete-failure report goes through ServiceLocator.getCacheManager().report(e).

One thing needs care. The creator-info accessor that fills blockCount changes from getBlockCount() to getRotation() in both constructors. The name suggests rotation, not a block count. Rotation is already passed separately and stored in its own field. I need to look at what that accessor returns on the creator-info type before relying on it. If it does not give the block count, the BLOCKS value written by toTag will be wrong, and so will any later check against it.

Edge cases to keep in mind. The tag field names do not change: PATH_BACK_UP, STRUCTURE_NAME, BLOCKS, DIM_X, DIM_Z, DIM, SOURCE and TYPE are still written with TagWriter. So existing backup files should still read, provided Dimension2's Tag constructor accepts what BlockDimensions used to write under DIM. That probably holds, since StorageStructure already reads its DIM tag with new Dimension2(...). TagReader.getInt goes through Number.intValue(), so values that json-simple reads back as Long still load. If PATH_SEPARATOR differs from the old SEPARATOR, newly built backup paths change form, though stored backupPath strings are read back verbatim. Cleanup still skips the delete when no backup file is present, and still clears backupPath only when it isn't already empty.

Beyond this file, every other implementation and caller of BackupEntry.place has to pass RepositionSettings. Anything that called toNbt on a backup, or on the size object, has to call toTag. Anything that still refers to TagConvertible, BlockDimensions, Services or Lines.SEPARATOR needs a sweep. A test should round-trip a BackupRecord through toTag and the Tag constructor and check that blockCount, dimX, dimZ, size, source, type and bounds all survive. It should also check that a record built from creator info stores the structure's real block count, and that a Storage holding backup records saves without a ClassCastException.